Our Robolectric UI tests are fragile in two places. They find dialogs with a global "latest dialog" lookup, which can return a stale dialog from an earlier test or one that belongs to a different activity. They also stop the mock mall backend directly at teardown. I want every test to grab the dialog shown over its own activity, and to stop the backend in a consistent way across the suite.

Right now the tests in this file and its siblings cast ShadowDialog.getLatestDialog(), or ShadowAlertDialog.getLatestDialog(), to an AlertDialog. That is process-wide state. Nothing ties the dialog to the activity under test, and the cast only fails at runtime if the wrong kind of dialog comes back. BarcodeFragmentTest shows the risk clearly: it needs a support-library AlertDialog at one point and a framework one at another. So I'm routing every lookup through one AppHost helper that takes the activity and the expected class. The result is typed and scoped, so each call site drops its cast. PrescriptorsMapFragmentTest polls inside waitFor, so the helper probably has to return null while no matching dialog is showing, not throw.

Backend shutdown follows the same pattern. The tests call backend.stop() directly, in finally blocks here and in @After methods elsewhere. Putting that behind AppHost.stop gives one place to drain or reset state around shutdown. That call can throw, so the tearDown methods now declare throws Exception. Where tearDown also signs out, I'm stopping the backend before AppHost.signOut(), although what the new order changes still needs a look. With every call site moved, the ShadowDialog imports in this file and the others go away. A good test of the helper: a dialog left over from a previous test, or one on another activity, is never returned.